The message filter that drops messages naming too many images talks about an "ignore list" everywhere: the field, the loading method, and the class comment. The set it holds is the names of known images, and the limit it enforces is the picture warning. The current wording makes people think the filter is about ignored users or blocked words. That misleads anyone maintaining the filter or calling it. The naming should say what the filter really checks, which is how many known image names a message references. The filtering behaviour must stay exactly as it is.

TokenFilter keeps a Vector filled by loadIgnoreList from an Enumeration, storing each element by its toString. exceedsThreshold splits the message with TextTags.splitTags and walks the tokens backwards. For a token longer than one character that starts with '<' or '{', it takes the inner text, or everything after the opener when the tag is unclosed. It counts how many of those are in the list and returns true once the count goes past threshold. The constructor sets threshold to 8 and messages to ChatConfig.maxPictureWarning. So the list really holds image names, and "ignore list" is simply the wrong word. The local variable urn is also unclear about what it holds.

I am keeping this to a pure rename: the field becomes imageNames, the loader becomes loadImageNames, the local becomes name, and the class comment is reworded to match. Wrapping the old names with delegating aliases would keep the misleading vocabulary alive, so I won't. Nothing changes in the logic. The null check, the threshold-of-zero shortcut, the length check on lone "<" or "{", the handling of unclosed tags, and the strict "count > max" test all stay the same.

loadIgnoreList is public, so any caller elsewhere that refreshes the list has to move to loadImageNames. I still need to search the project for those uses and update them. I can't be sure there are none outside the constructor. A test should pin down the unchanged behaviour. With threshold 8, eight matching tags return false and nine return true. An unclosed "<abc" matches "abc". A lone "<" never counts. Calling loadImageNames again replaces the earlier list.